The two shared font objects on the channels screen are called smallTextStyle and logoTextStyle. They are font families, not text styles, so the names mislead anyone reading the card and category code. They are also built from raw numeric resource ids that do not say which font they load. Rename them so the names say what they hold, and reference the fonts by their resource names.

Two top-level values are declared next to ChannelsScreen. Each wraps a FontFamily holding a single Font, built from a hard-coded integer id at weight E0.D_2.l. One is id 2131296256 and the other is 2131296258. Callers read them as if they were styles: CategoryItem, ProgramCard, ProgramCardContent and ChannelsContent itself. Yet every call site passes them in the font-family slot, next to separately supplied sizes, weights and line heights. The name is therefore wrong about what the value is. The literal ids give no clue which font goes with which name, and they are fragile if the resource table ever shifts.

I am renaming the values to smallTextFont and logoTextFont. I am also renaming their getters, and I am building them from R.font.small_text and R.font.logo_text, which means importing R. Whether those resource names resolve to the same fonts as the old ids still needs a check. This is a rename as well as a switch to resource names, so every reference must move together. In CategoryItem, the local called textStyle becomes countFont to match. Other files that use the old names or getters still need a search. A test can only confirm that the build compiles and that the rendered text keeps the same fonts as before.